The Q&A contest entry screen still builds its two confirmation popups, the "discard your edits?" prompt on leaving the editor and the "delete this post?" prompt from the post menu, with the old ConfirmDialog class from the common package. The rest of the app is moving to the shared dialog helper in the app's utils package. This screen should use that same helper so both prompts look and behave like the app's other confirmation dialogs. The titles, messages, button labels and button actions should stay exactly as they are.

The fragment creates a ConfirmDialog in two places. The back/exit path, taken when the user leaves with unsaved text, calls init with dialog_title and warning_exit_editor. It wires btn_keep to KeepEditingListener and btn_discard to DiscardEditListener, then calls show(). The menuDeletePost case uses text_delete_dialog_title and delete_comment_dialog_subheading, with DeletePostListener and CancelDeleteListener, and also ends with show(). Those ConfirmDialog instances are why the popups look different from the rest of the app.

I want a type swap, not a rewrite. AlertDialogHelper in in.landeno.pregnancy.baby.app.utils offers the same init, setPositiveButton and setNegativeButton calls, so those stay as they are. The only API difference at these call sites is that it displays with showDialog() instead of show(). Rebuilding the prompts inline with a plain AlertDialog.Builder would drop the shared styling and break listeners that expect a dialog object. The ConfirmDialog import is replaced, and nothing else in the fragment should still refer to it.

There is one risk. KeepEditingListener, DeletePostListener and CancelDeleteListener take the dialog instance, probably so they can dismiss it. Their parameter types must accept AlertDialogHelper, or those classes need updating too, and I still have to check that. The analytics calls and the order of steps stay the same. A test should open each prompt and check the title, message and button text. It should also check that Keep and Cancel close the dialog and keep the state, while Discard and Delete carry out their actions.